The share-success tracking in ShareIntentHandler is out of step with the rest of the SDK. It still calls the old downloader, tracker, logger and search-serialization APIs, and it fills the old UserActivity field names. It also reports "liked" from the clip object, not from what the user actually liked in this session. The handler needs to use the current APIs so it builds and logs again. The SHARE_SUCCESS event should carry the same data under the current field names, with liked taken from the like button's state, tag names as categories, and the category objects kept as details.

Today the handler casts the config holder to StorytellerComponentImpl and reads the feed state through downloader.feedFlow(). It casts the playback provider to ActivityTracker, and it fires a SHARE_SUCCESS UserActivity through ActivityLogger.log on an IO coroutine once the chooser reports a destination. The event is built with names like eventType, search, searchParams (via the searchinput serialize extension), playbackMode, clickLabel, clickUrl via resolveClickUrl, clipType, page, duration, shareDestination, tags and searchQuery. Those names probably no longer line up with the current UserActivity, ActivityLogger and downloader surfaces, so the handler needs to follow those APIs rather than the other way round.

Most of the work is a one-to-one rename that keeps each value the same. The type goes in as type and the query as searchTerm. The sort order stays as it is. Params go through ActionSerializer.serialize into searchFilter, and the mode goes into storyPlaybackMode. The action text and URL go into clipActionText and clipActionUrl, the URL through ActivityLogger.formatActionUrl. The feed type name goes into clipFeedType, the count into collectionClipCount, the duration into contentLength, the destination into shareMethod, and searchQuery into collection. The feed state now comes from getSourceFlow() and the logger cast targets ActivityHost. The event itself is now logged through trackActivity on ActivityLogger instead of log. I am keeping the existing cast style because the comment already documents that these casts throw a ClassCastException on other holder types. Adding safe casts here would quietly drop events instead of failing the same way the neighbouring code does.

Two fields change in meaning, not just in name. Liked should reflect the like button's store, so I fetch statusRepositoryProvider from holder.component, cast it to UserStatusRepositoryImpl, and check whether clip.id is in dataSourceImpl.likedClipIds.value. That value is read when the coroutine runs, so a like toggled just before sharing is picked up. That read is probably fine for a share event. Tags also appear to be objects now. categories becomes the tag names with nulls dropped via mapNotNull, and the clip's categories move to categoryDetails. A tag with no name is skipped rather than logged as an empty string.

I also need to check that the repository cast holds wherever this handler runs. Otherwise the new cast adds a failure point that was not there before. The field names clipTtile and choosenComponent are misspelled, but I am leaving them alone to keep this focused.

A test should share a clip and assert on the SHARE_SUCCESS event. It should check liked against the liked-ids state both before and after toggling. It should check that unnamed tags are left out of categories, that categoryDetails equals the clip's categories, and that searchFilter, clipActionUrl and shareMethod come through with the values the old fields carried.